The test harness simulates a dropped network by swapping the JVM-wide proxy selector, and it relies on each test remembering to call a separate restore step, each time inside its own try/finally. That boilerplate is repeated in the login and splash/dictionary tests and is easy to get wrong. A forgotten or mis-nested restore leaves later tests offline. I want a form where the outage is scoped to a single action and always undone afterwards.

Right now disconnectAfter(allowed) finds a free port, closes it, and installs a default ProxySelector. That selector lets the first allowed connections through and sends every later one to the closed port, so they are refused. It keeps the previous selector in a static field, savedProxies, and reconnect() puts it back. So the outage is open-ended state shared across the class. Every caller has to write its own try/finally, and LoginActivityTest and DictionaryTest each repeat that pattern, the dictionary test twice. If a call to reconnect is ever missed, or disconnectAfter runs twice before a restore, the static field is overwritten. The original selector is then lost and later tests inherit a broken network.

I'll replace the pair with disconnectedAfter(allowed, Supplier<T>). It keeps the saved selector in a local, runs the action, restores in a finally, and returns the action's result. Tests still get back the activity they need, and a thrown exception still restores the network. Returning a value rather than taking a Runnable matters because both callers assign the activity. The static field goes away entirely. The callers collapse to one line each, using a lambda for login and the method reference DictionaryTest::splash. The connection-counting logic stays as it is. The existing tests should still see "Connection refused" with allowed set to 0 and 1, which pins down that counting and restoring both still work.